The proxy controller test for statistics reports has an awkward stub. When a forwarded call carries no query string, the stub echoes the literal text "null" into the DTO name. The list test then strips "?null" back out of its expected values to build request paths. Make the stub echo an empty query cleanly so expectations read naturally and the test stops depending on how Java prints null.

Right now the stubbed remote endpoint at "/dist-ms-model/statisticsReport/{method}" builds the DTO name by concatenating method, "?", and request.getQueryString(). For parameterless calls getQueryString() returns null, so string concatenation yields "listStatisticsReportsWithGroup?null". The test, listCallsReachTheirRemoteMethod, compensates by writing "?null" into its expected strings and calling replace("?null", "") to derive the request path. That couples the assertion to Java's null-to-string behaviour and makes the expectations misleading, since no client ever sends "null".

I'll normalise the query in the stub with Objects.toString(request.getQueryString(), ""), which means importing java.util.Objects. A parameterless call then echoes "method?" with nothing after it. The expected values become "listStatisticsReportsWithGroup?" and "listStatisticsReportsRootGroup?", and each one can serve directly as the request path after "/statisticsReport/". A trailing "?" with an empty query should reach the proxy as a plain path with no query string, and the two parameterised calls with "parentId=A" behave as before. I prefer this over writing a separate path and expectation per call, because one string still pins down both the remote method name and the forwarded query. The test should keep asserting that the first element of the returned array carries exactly that name for all four list calls.